The adapter holders for the StopPlaceFragmentV2 and demand-responsive walking leg fragments have numbered, meaningless names (ResponseAdapters3, ResponseAdapters2). Callers can't tell which fragment an adapter serves. They should be named after their fragments, and every reference should be updated to keep the build compiling.

In this file, the OnStopPlace_v2 adapter reads __typename, rewinds the reader, and hands the same object to ResponseAdapters3.TransportQueryAdapter to parse the stopPlaceFragment_v2 fields. Its toJson writes __typename and then delegates to that same adapter. ResponseAdapters3 actually holds the StopPlaceFragmentV2 adapters, so it should carry that name, StopPlaceFragmentV2Adapters. Likewise, ResponseAdapters2 holds the DemandResponsiveWalkingLeg adapters and should become DemandResponsiveWalkingLegAdapters. This is a pure rename. Parsing, the rewind, and key order stay untouched, so only references change.

Besides the two object declarations, I need to update every call site. That means this FavoritePlaceFragment path, StopPlaceWithQuaysAndLinesFragmentAdapters, ActiveDrtTripAdapters (which uses a fully qualified app.fragments path), and JourneyAdapters, including its comment that names the shared TravelLegAdapter. A project-wide search for the old names should come back empty. Existing round-trip tests for these fragments should still pass unchanged. They pin down that the JSON read and written for each fragment stays identical after the rename.